The Facebook login callbacks name their two string arguments errorCode and errorMsg. Those names don't fit success results, where the strings carry a message and result data, so integrators misread them. The parameters should be named as a general message and a data payload for both outcomes.

Today FacebookSDK.onLoginResult, which is public because FacebookLoginActivity reports through it, and the private onRefreshTokenResult pass isSuccess, errorCode and errorMsg straight on to loginListener when it is non-null. The interface FacebookLoginListener uses the same errorCode/errorMsg names for init, login, logout, get-user-info and refresh-token results. Success paths probably also send useful content in these strings, such as a token or user info, so the error naming misleads anyone implementing the listener. I'll rename the parameters to msg and data across the listener interface and these forwarding methods, with no signature or type changes.

I'll keep the order and types as they are. That way callers like FacebookLoginActivity and existing listener implementations compile unchanged, and the callback contract keeps the same shape. Adding separate success callbacks would break every implementer for what is a naming problem. The null check on loginListener stays as it is. A test should confirm that isSuccess, msg and data reach the listener in order for both login and refresh. Call sites that build these strings still need a look to check that the first one really is a message and the second the data.